The business order inquiry list, like several other list adapters in the app, keeps its click listener in a static field. Every instance of the adapter therefore shares one listener, and whichever screen sets it last receives taps from all lists, including lists on other screens. Each list should report its taps only to the listener registered on that list. A second problem: when an order's goods list is expanded or collapsed, only the "收起"/"展开" text changes and the arrow icon stays the same. The arrow should point up when the list is expanded and down when it is collapsed.

Right now onItemClickListener is a private static field on the adapter, and setOnItemClickListener writes to it through the class name. The comment already notes that the last call wins for every list, and that each click reads the field when it fires, not when the row was bound. Holder is a static nested class, which is probably why the field was made static: the holder needs some way to reach the listener without an outer instance. That reason is the root of the cross-screen leak.

I'm making the field an instance field. Holder's constructor already receives the AppRecyclerAdapter, so I cast it to BusinessOrderInquiryAdapter and keep it as a final owner reference. I could instead turn Holder into an inner class, but the addItemHolder registration probably creates holders reflectively and expects a static class, so keeping it static is the smaller change. In the bind method I copy owner.onItemClickListener into a final local just before the existing null check. That keeps the current rule: handlers are attached only if a listener exists at bind time, and the anonymous click handlers can capture the local. As a side effect, a click now uses the listener that was present when the row was bound, not the one present at click time, so the field comment needs rewording to match. Rows bound before a listener was set still get no handlers until they are rebound; that stays as it is.

The same static pattern exists in BusinessOrderSearchAdapter, BusinessOrderAdapter, MessageAdapter and AddressAdapter, so I'm fixing them the same way. Alongside this, the expand branch sets order_up_button and the collapse branch sets order_dowm_button on itemOrderProcessingMoreIv. A test should create two adapter instances with different listeners, click a row in each, and check that only its own listener fires. It should also check that the icon matches item.isOpen after a rebind.